The Wi-Fi connection checker doesn't compile. It implements a Google measurement interface, `w_2`, that the project doesn't have. Its `zza()` override also reaches into `zzfy` and `zzaic`, which aren't publicly accessible. The checker's real job is to detect Wi-Fi and format IP addresses for the Wi-Fi transfer screen. It should build cleanly and keep doing that job, with no dependency on those analytics internals.

Right now `WifiConnectionChecker` declares that it implements `com.google.android.gms.measurement.internal.w_2`. Its `zza()` method reads `zzfy.a` into an unused `List` and returns `zzaic.zzf()`. None of that relates to Wi-Fi. The interface can't be resolved, and the two referenced classes aren't accessible from here, so the file fails to build. The useful parts are the transport check and `formatIpAddress`. I'm leaving both alone.

I'll drop the `implements` clause, the `zza()` override, and the imports only it needed (`zzaic`, `zzfy`, `java.util.List`). I'll add a short comment explaining why the measurement face is gone. I considered adding a local `w_2` interface to keep the shape, but it would still need the inaccessible classes and would serve no purpose. Before finishing, I still need to search for any code that treats `INSTANCE` as a `w_2` or calls `zza()` on it; I expect there is none. This sits alongside the wider move of observers onto RxJava 3 types. A test should check that `formatIpAddress` output is unchanged.